The Home view model factory wraps its dependency lookups in explicit casts, such as the parameter to SavedStateHandle and the scope lookup to AnalyticsLogger, and imports a class only to cast to it. This clutters the DI definitions. The factory should build HomeViewModel exactly as it does today, without the noise.

HomeViewModelFactory.invoke casts params.get(0) to SavedStateHandle and the scope.get(...) result for AnalyticsLogger. Then it passes both, with a fresh HomeProcessor, into the HomeViewModel constructor. Both getters are probably generic and infer their return type from the target. If so, the constructor's parameter types already fix them, and the casts and the androidx.lifecycle.SavedStateHandle import do nothing. I could keep the casts or add explicit type witnesses. Letting the target type drive inference is cleaner. Before dropping the casts, I need to confirm that HomeViewModel has a single constructor, since an overload would make inference ambiguous.

Behaviour should not change. The compiler still inserts a checked conversion, so a wrong type in slot zero still fails when the constructor is called, just as the cast did. The About, Intro and billing definitions and resolveModuleLoaded get the same cleanup. The About and Intro comments should say "assignment" instead of "cast". A test should check that the factory still builds HomeViewModel from a SavedStateHandle and that passing any other type still throws.